The preference helper for small one-off flags and counters has grown a separate getter and setter for every flag: guide-shown markers for each beauty tab, sound and notification toggles, the overlay-permission prompt, the video-limit dialog, the download counter and more. Several of these are one stored value reached under different names, such as the overlay prompt or the download count. That makes it hard to tell which callers share state, and every new flag means more boilerplate. Callers should read and write these values by key through one uniform interface, with behaviour and stored state unchanged for existing users.

In the beauty bar, each tab's click handler checks its own first-use accessor on SaveCounter, such as isMopiGuideShown, isRepairGuideShown or isTeethGuideShown. If the flag is unset, the handler sets it and calls logAction with a tab-specific number, then prepares and shows the panel. During setup, the breast and buttocks hint views are hidden when their guide flags are already set. The two colour-assist paths check isColorAssistEnabled before inflating an extra view. Every flag has its own pair of methods, and the same pattern is repeated in the other screens.

The trouble shows up across files. The SVIP purchase screens reach what looks like one "page not yet seen" flag through isCounting/setCounting in one activity and isEnabled/setEnabled in the other. The overlay-permission prompt is reached through isOverlayTipPending, needsOverlayPrompt and isOverlayTipEnabled. The download counter goes through setCount/getCount in one place and setDownloadCount/getDownloadCount in others. Persisting is done through commit, markDownloaded or recordDownload. Nothing in the call sites says whether these are the same stored value, so a reader cannot tell.

I'll give SaveCounter keyed accessors, getBoolean/setBoolean and getInt/setInt, each taking a default, and have callers pass an explicit key string. Each call site then shows which value it touches and what the first-run value is. I'd rather not keep the per-flag methods and just rename the odd ones to be consistent. That keeps the boilerplate, and it still hides the key and the default inside the helper.

The defaults are the main risk. The tab guide flags, sticker_dialog_shown and color_assist_enabled default to false. The "pending" flags default to true: svip_page_unseen, overlay_prompt_pending, video_limit_dialog_pending and video_preview_pending. sound_enabled and notif_enabled also default to true, and download_count defaults to 0. I still need to check each one against what the old getter returned when nothing was stored. I also need to check that the key strings match what the old methods wrote. If a key differs, existing users lose their state: tab hints come back, logAction fires again, the overlay prompt shows again, or the download count resets. It's probably worth keeping the old storage keys wherever they differ from these names.

There is also persistence. The beauty bar and settings call setBoolean with no following commit. I need to confirm setBoolean applies the write itself, as the old setters probably did. The download paths now call commit where they used to call markDownloaded or recordDownload, so I have to check those methods did nothing beyond committing. Otherwise that side effect has to move somewhere. One template download path increments the counter without any explicit commit, and that behaviour should stay as it is. Once no caller is left, the old per-flag methods can go, but the other callers that still need migrating need a look first.

Tests should check that on a fresh store each tab's first tap logs its action exactly once and a second tap doesn't. The breast and buttocks hints should be hidden at startup only after their tab has been opened. Sound and notification settings should start checked and survive a toggle. The overlay prompt should be shared: once it has shown in one detail activity, it should not show in another. The download count should go up by one per download and persist. A store already holding values written by the old accessors should read back the same values under the new keys.